The store detail screen is hard to maintain because its image loading, memory clearing and download network check go through calls with unclear single-letter names. Nobody can tell at a glance what they do. The paid-item title is looked up through the support library's resource ids instead of the app's own, and the storage-access callback and text helper names do not match the rest of the store code. I want this screen to use readable, clearly named calls. Image loading, download gating, the pro bar and memory clearing on destroy must behave as they do today.

Each preview image is currently built through `j_2.a(this).a(imageUrl)`, which gives an `e_2<String>`. That request then gets `a_8` with a `SOURCE` disk-cache value, `a_7` with `new ColorDrawable(-1)`, a bare `d()`, and finally `a(...)` with an `ImageLoadTarget`. Read against how `ImageLoadTarget` is used, this chain is a load. It caches the source data, uses a white placeholder and skips the transition, then goes into a target that toggles the loading and reload views. `onDestroy` calls `j_2.a(activity).a()` only when `clearMemoryOnDestroy` is set and an activity exists, which amounts to clearing the loader's memory cache. None of these names say any of that. This is the core problem.

I'll write the chain as the image library's own API. That means `Glide.with(this).load(imageUrl)` returning a `DrawableTypeRequest<String>`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder(new ColorDrawable(-1))`, `dontAnimate()` and `into(...)`. `onDestroy` becomes `Glide.get(activity).clearMemory()` under the same condition. The argument values stay the same and so does the order of configuration, so caching, placeholder colour and animation should be unchanged. For `into` to accept `ImageLoadTarget`, that class must extend the library's drawable image-view target. Its callbacks then have to be named `onLoadStarted`, `onLoadFailed` and `onResourceReady`, and its retry has to call `getRequest().begin()`. That is a change in another file, and it has to happen together with this one. I could add a small wrapper that hides the loader, but the sibling store list fragment builds the same request the same way. A wrapper used in only one place would just add another layer to learn.

The download button gates on `com.google.firebase.iid.a_2.a(...)`. It lives in an unrelated package and its name says nothing. I'll point it at a network helper in the base utils, `NetworkUtils.isNetworkAvailable`. When there is no connection, the toast with `network_unavailable` still shows and the storage permission branch is not reached. The same check appears in the store list fragment and in `ImageLoadTarget.onClick`, so they should switch to it together. I still need to confirm that the helper returns the same result as the old call on every connectivity state.

In the pro bar, the title is found with `android.support.v4.R.id.title`. The pro layout belongs to the app, so its title view should be looked up by the app's `R.id.title`. I'll check that the layout really declares that id; otherwise `userView` comes back null when a paid item is shown. The background description calls `CollageUtils.setText`, which is being renamed to `setTextIfNotEmpty`. The string built here always contains the count text, so the empty case does not arise, but the helper's body needs a look to make sure it still sets the text. The storage callback class `DetailStorageAccessCallback` is being renamed to `StorageGrantedListener`. Its declaration and any other users have to follow, or this won't compile.

For the edge cases, `clearMemoryOnDestroy` being false or the activity being null must still skip the memory clear. A retry from the reload view while offline must still toast rather than restart the request. I'm not changing how the image size or margins are computed. Other renames ride along in neighbouring files, such as `bindItemCount`, `downloadItem` and `buyProduct` in the list fragment and `StoreManager`. I'll make sure nothing in this fragment still calls the old names.

A test should check four things. A detail image request uses source caching, a white placeholder and no animation, and it targets an `ImageLoadTarget` bound to the right loading and reload views. Pressing download with no network shows the toast and starts no download. Showing a paid item finds a non-null title view. Destroying the fragment clears image memory only when the flag is set.